The Robolectric tests each carry their own copy of the steps for logging in through the side menu, and some also duplicate the scroll-and-wait logic for lists. When one copy drifts, tests start failing for unrelated reasons. The tests should share a single login routine.

In TablonTest, when a nick is given, the setup clicks ll_registro and waits until tv_login exists and has a click listener. It then fills et_nick and et_contrasenia, clicks tv_login, and waits for UtilPreferencias.getUsuario to return a user. PorraTest's entrar repeats the same six steps word for word. NoticiasTest and TwitterTest each keep an identical private irA. I am moving both routines into PruebaBase as protected methods, since every test already extends it, and calling them from the tests.

A separate helper class would also work, but these routines depend on esperarHasta, which already lives in the base. Moving them means moving imports too. The tests lose EditText and UtilPreferencias, the list tests lose AsyncTask, Looper, Duration and AtomicBoolean, and the base gains all of them except Looper and Duration, which it already has. Behaviour should stay the same. The existing tablón and porra tests still log in, so they are the check.